The personal info screen crashes when it opens with no cached user: it asks the server for the current user's details without checking that a cached user exists. Also, tapping the avatar should preview the latest head image after a server refresh, not an outdated one.

Right now the screen calls getUserInfoFromServer(AppManager.getUserInfo().getUserId()) straight away. If AppManager.getUserInfo() returns null, for example after logout or when the cache is cleared, that dereference throws. I plan to read the cached user into a local first and skip the server request when it is null. I am not inventing a fallback user ID, because without a cached user there is nothing sensible to ask for. Whether showUserInfo copes with a null user still needs a look.

In the avatar click listener, headUrl is read from the captured user at tap time. The comments say the server response replaces the cached user, so that captured object can be stale. I want the listener to read AppManager.getUserInfo() on each tap and fall back to the captured user if that returns null. The empty-URL check stays. A test should open the screen with a null cached user and expect no crash. It should also swap in a user with a new head URL and check that a tap previews the new URL.